When every alarm object type or every alarm level is selected in the station alarm filter, the choice is not kept. Reopening the filter shows all buttons unchecked, as if nothing were selected. "All" should be stored and shown again as all selected.

getObjTypeCheckStatus returns an empty string to mean "all", and returns "-1" when nothing is selected. Two places break this. setObjTypeCheckStatus resets the buttons and then returns early on empty input, which leaves every button unchecked. StationAlarmFilterSF.saveAlarmObj and saveAlarmLevel use TextUtils.isEmpty and write "-1" for empty values, so "all" is stored as "nothing". I will make both setters treat empty input as the full code set: "1,2,3" for object types and "A,B,C" for levels. In the SF class, only null will become "-1", and empty will be stored as it is.

I could make the getters return the full list instead of empty. But empty probably also means "no filter" wherever the value is sent, so keeping it is less disruptive. "-1" and input that contains only unknown codes still leave every button unchecked, and null still reads like "nothing stored".

Tests should check that an empty string checks all three buttons in both setters and that "-1" checks none. They should also check that saving an empty string stores it unchanged while saving null stores "-1". Other callers of the SF class should still get a look.